The class that turns a container's executors into coroutine dispatchers is very hard to read. The class, its selector field, its methods, its four shared instances and the qualifier and container types it depends on all have opaque short names. A reader cannot tell which instance gives the background, lightweight, blocking or UI-thread dispatcher without following the index through the `when`. I want every name to say what it is, so the code can be reviewed and maintained. Callers must see exactly the same behaviour: the same executor lookups, the same dispatchers and the same failures.

Today `a_2` holds an `Int` in `G` and, in `a(container)`, switches on it. Values 0, 1 and 2 look up an `Executor` under the qualifiers `m6.a_2`, `c_2` and `b_2`, and every other value uses `d_2`. Each lookup passes a `u_2(qualifier, Executor::class.java)` to `container.f`, casts the result to `Executor` and wraps it with `asCoroutineDispatcher()`. `c(container)` overrides the `e_2` contract and only delegates to `a`. The companion exposes `H`, `I`, `J` and `K`, built with 0 to 3. None of this logic is wrong. The trouble is that every name is opaque, so the mapping from index to thread pool can only be found by reading the branches.

I am keeping the shape as it is and only renaming. An enum or one class per qualifier might look tidier. But the integer selector, the `@JvmField` fields and the companion instances are probably referenced from other code, and a structural change would widen the risk for no behavioural gain. So the class becomes `CoroutineDispatcherFactory` with `qualifierIndex`. `a` becomes `dispatcher` and `c` becomes `create`. The instances become `BACKGROUND`, `LIGHTWEIGHT`, `BLOCKING` and `UI_THREAD`. The qualifiers become the `concurrent` annotations. The `Background` reference stays fully qualified in the first branch. The class doc is updated so it matches the new names.

The edge cases have to stay intact. Any index outside 0 to 2, including negatives and values above 3, still falls to the UI-thread qualifier. A binding that is not an `Executor` still fails with `ClassCastException`, and the comment on the first branch keeps saying so. The rename also depends on its collaborators. The factory interface must declare `create`, the container must expose `get` taking the new `Qualified` type, and the qualifier annotations must exist in `concurrent`. Every place that uses `H`, `I`, `J`, `K`, `a` or `c` still needs a look and an update, including any Java callers of the fields.

A test should use a fake container that records the `Qualified` it receives and returns a known `Executor`. It should check that each of the four companion instances asks for the right qualifier with `Executor::class.java`. It should check that an index such as 5 maps to `UiThread` and that `create` gives a dispatcher backed by the same executor. It should also pin down that a non-`Executor` binding still throws `ClassCastException`.